The shared globals object now exposes the application context as a property and the app name through a getter function. Callers such as the member info screen still use the old forms: a getAppContext() call and an appName property. They no longer match and will not build. Every caller should use the current accessors, so the module compiles again with no change in behaviour. The friend-status toast and the empty-card hint must still show the app name, and gift-effect file lookup and video playback must work as before.

MemberInfoFragment reads AppGlobals in two ways today. It reads AppGlobals.appName as a property to build the "已经成为…密友啦" toast when applyFriendStatusNew is 10, and to build the emptyHint text in initView. It also calls AppGlobals.getAppContext() when it resolves the member effect path through GiftResUtil.getExistingFilePath and when it hands the context to setVideoFromUri inside lifecycleScope.launchSafe. Those accessors have swapped shape: the context is now the appContext property and the name comes from getAppName(). So the fragment has to follow that shape.

I could add compatibility shims on AppGlobals that keep both spellings. That would leave two ways to reach the same value, and the rename would drift. Updating the call sites directly keeps one accessor per value. The same pattern repeats across the gift code: SyviNexMountFragment, MemberMineFragment, GiftDataUtil, TestGiftEffectFragment, GiftResDownloader and PublicLiveNewRelationBindFloatView. All of them need the same mechanical swap. In PublicLiveNewRelationBindFloatView the dpToPx import also moves from dimens to app.display. I should still search the project for any leftover getAppContext() or appName property uses.

Only the accessor changes, so the semantics stay the same. The string literals around the app name are identical. Download-if-missing still triggers when the path is null or empty. In GiftResDownloader.getResDir, appContext is used with a safe call, so the property is probably nullable, as the old getter probably was. I keep the ?. there. A test should check three things: the toast and the hint still embed the app name, getExistingFilePath still resolves existing effect files, and the build succeeds with no remaining references to the old accessors.